The menu activity has picked up clutter that makes it harder to read than it should be. It imports things it barely needs, casts a view lookup that no longer needs a cast, and spells out a context qualifier for a constant it already inherits. Its music handling in resume and pause is guarded in a way that hides whether the menu music really exists at that point. I want the menu to read plainly while keeping its behaviour: the same camera height, the same stored settings, and music that pauses and resumes with the activity.

Right now `onCreate` keeps a `DisplayMetrics` local only to work out `CAMERA_HEIGHT` as `CAMERA_WIDTH` scaled by height over width. It opens the "data" preferences with `Context.MODE_PRIVATE`, and it casts `findViewById` to `CheckBox` in the loop over the music and effect boxes. Because the class extends `Activity`, `MODE_PRIVATE` is inherited, and the generic `findViewById` makes the cast redundant. That leaves the `Context` and `DisplayMetrics` imports with nothing to do. I can read the metrics inline from `getResources().getDisplayMetrics()`, and the result stays the same.

The riskier part is `onResume` and `onPause`, which only touch `backMusic` when it is non-null. I want to call it directly, so a missing player fails loudly instead of leaving the menu silent. Before I drop the guards, I still need to check where `backMusic` is assigned. In particular, the try block in `onCreate` that ends in `printStackTrace` must not be able to leave it null before `onResume` runs. If it can, the guards stay.

The tests get the same treatment: no `Context` import, `MainActivity.MODE_PRIVATE` when reading the preferences, and `var` instead of the spelled-out `ActivityController` type. `menuAndSettings` should still pin down the behaviour. Music plays after setup, stops on `game.pause()`, and plays again after resume. Clicking both check boxes stores false for "music" and "effect" and stops the music.